Screens opened by one Robolectric job test stay open after it ends. Their pending calls, timers and Compose dialogs then run during later tests and show up there, which makes results depend on test order. Each test should leave nothing running behind it.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller. After that nothing tracks it. `stopBackend` only clears the backend URL property and stops the stub. So the activities never get paused or destroyed, and their view models stay alive. All tests share one main looper and probably one Compose dispatcher, so work queued by an earlier test's screen can run inside a later test. That makes the failures order-dependent.

I'll keep a list of every controller that `launch` returns and close each one in `@After`, in reverse order, the way a user backs out of a stack. Then I'll idle the main looper briefly, 100 ms, so the teardown callbacks finish before the backend stops. Registering inside `launch` is better than asking each test to close its own screens, because it covers every test with no per-test changes. Anything started through `Robolectric.buildActivity` directly is still not tracked and needs a look. A test for this should open a screen that schedules work and check that a following test sees none of it.